Each car-module confirmation dialog exposes its content view binding through a field with a different numbered name, such as binding23, binding9, binding11, binding12 or binding5. The numbers say nothing about what the binding holds, and every consumer must know which number its dialog uses. The dialogs should expose this binding under one descriptive name, with no change in behaviour.

For the buy dialog, this consumer stores the equipment info on the view model. It then reads detailBrief, imgPriceType and textPrice through dialog.binding23 to show the level range, the series name, the price icon and the price. The icon is the diamond when the pay type resolves to 3 and the coin otherwise. The price is formatted with pattern_double2_string_keep_0. The other confirmation dialogs and their consumers have a similar shape, each under its own numbered field name. The numbering is not the only thing that differs, but it makes the code hard to read and to move between dialogs. I am renaming the field to contentBinding in every dialog and pointing each consumer at it. I am not adding an accessor or a shared base field. The bindings have different types, for example ButtonImageTextBinding in the sell dialog, so a plain rename per dialog is the least invasive option.

Each dialog's declaration has to change. So do every place that assigns the field in its view setup, the line that nulls it in onDestroyView, and every reader, including consumers and binders not yet touched. I still need to search the project for any remaining numbered references. The rename changes nothing at runtime. The compiler pins it down, and the existing behaviour checks should pass unchanged: the null info path leaves the dialog untouched, 3 gives the diamond icon, and a null price shows as 0.